The prayer alarm app has several timing faults around the end of the day. After the last prayer the times roll over to tomorrow, but choosing to exit registers the wake-up alarm for a moment that has already passed, so the phone never wakes. Between Imsak and Fajr, the next prayer is reported without its hour and minute. At the minute of the day's latest prayer, no alarm sounds. Idle refreshes start fresh timer threads instead of reusing the screen's update timer. An alarm screen with no caption or image can fail to paint. All of this should behave correctly and be covered by tests.

The exit path in the MIDlet builds each wake-up time from today's date and the stored prayer hour and minute. It then subtracts a minute and registers that with PushRegistry. Its own comment says a time already passed today is not moved to tomorrow. Once the task has switched to tomorrow's times late in the evening, the Fajr time, combined with today's date, lies in the past. The registered alarm is therefore useless. The fix in each branch is simple: if the computed time is not after now, add a day before taking off the minute. I prefer this over rebuilding the calendar with tomorrow's date, because it stays local to each branch and needs no knowledge of whether the rollover has happened.

In PrayerTimeTask, the branch for nextPrayerIndex 0 computes seconds since midnight but never stores nextPrayerHour and nextPrayerMinute. Those values are left stale, or at whatever a test sets them to. I will set them from todayTimes.times[0]. In the nearest-difference search, diff2[0] is read even when no time lies ahead. At the exact minute of the latest prayer, that throws ArrayIndexOutOfBoundsException, which run() swallows, so that prayer's alarm never fires. Guarding the read with the length lets the last row that is not ahead be returned. The next run after that minute moves on to tomorrow.

The idle resets, both the one in PrayerTimeTask and the keypress one in CalendarCanvas, each create a new Timer. Every call leaves a thread behind. Scheduling IdleResetTask on the screen's existing 20-second update timer avoids that. I still need to check that this timer is never cancelled while an idle task is pending. AlarmCanvas.paint loads content, and for type 1 (sunrise) it leaves the image and caption null. Painting then has nothing to draw, so it should return early after the title. While I am in AlarmCanvas, the timeout path that returns to the settings screen should stop the sound. The language read in the MIDlet should also close its record store.

The existing test helper todayAt assumes every target time lies later today. With the rollover, the expected value has to follow the same rule: a minute before the next occurrence, today or tomorrow. I will rename it to nextAt and use it in the option test. The zone-shifting trick for faking the clock will move into a small helper, because more than one test now needs it.

For tests, I will extend the late-evening case so that pressing exit and choosing Yes registers an alarm between now and 24 hours from now. A new case sets the clock ten minutes before Fajr and expects index 0 with Fajr's hour and minute. Another zeroes all rows except row 2, sets it to this minute, and expects the alarm canvas to have type 2. A further case records the Timer- threads before opening the main menu and refreshing, and asserts that no new ones appear. The same case paints a type 1 AlarmCanvas onto an image graphics to show it does not fail.

One edge case: the zone offset is never negative, so the GMT+ form works. Minutes are zero-padded. Tests that shift the zone must restore the default in a finally block.